Several activities do the same three jobs through helpers that go by different names in each file. They check and request the camera permission, turn a local file into a shareable content URI, and decide whether a picked URI should be streamed or resolved to a real file. The permission check is `checkSelfPermission` in one place and `checkPermission` in another. The copy decision is `shouldCopyFromUri` here and `prefersUriCopy` elsewhere. The file-URI helper also differs between files. I want every caller to use one consistent set, so the profile-picture flow keeps working and stays in step with the moments and chat pickers.

Today `UserInfoFlutterActivity` does its permission work through `PermissionHelper`. `startCameraCapture` calls `checkSelfPermission` for CAMERA. If that result is not `PERMISSION_GRANTED`, it asks through `requestPermissions` with code 5001 and returns, and the 5001 result re-enters the method. `handlePickImage` writes to a fixed `uinfo_pick_temp.jpg` and gets its URI from `FileUriProvider`. The pick result branches on `DeviceChecks.shouldCopyFromUri()`: it either copies the stream with `UriCopier.copy` or resolves a source file with `UriFileResolver.resolveFile`. Before cropping, it asks `FileUriProvider` again for a URI to the local copy and falls back to the picked URI if that returns null. The moments activities do the same steps but call them by other names, such as `PermissionHelper.checkPermission` and `DeviceChecks.prefersUriCopy()`. The chat plus-menu uses yet another file-URI helper. These are the same operations under inconsistent names.

For permissions I would rather not settle on one `PermissionHelper` spelling. These calls are thin, so I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and drop the wrapper import. A `FlutterActivity` is an `Activity`, so `ActivityCompat` accepts it. The 5001 code and the early return stay as they are, and so does the comparison against `PERMISSION_GRANTED`. I still need to confirm the AndroidX core library is on this module's classpath. For the other two helpers, every caller should use `FileProviderHelper.getUriForFile` and `DeviceChecks.useUriCopy()`. I also need to check that those keep the old behaviour: the same provider authority, and a null return when no URI can be made. The crop fallback to the picked URI depends on that null.

The same rename has to reach `MomentVideoPickActivity` for permissions, the copy check and the capture URI, and `MomentsFlutterActivity` for permissions and the copy check. `ChatPlusMenuBuilder` needs it for the capture URI. Any remaining references to the old names anywhere in the project also need a search, or the build breaks.

A test should cover the denied path: the request goes out for CAMERA with code 5001, and nothing else happens. It should cover the granted path: the capture goes ahead with a content URI for the temp file. It should check both branches of the copy decision write `tempPath`. Finally, it should check that when no provider URI can be made, the crop gets the original picked URI.